The "dev_start_video" preference is declared twice. The shared key constant says it holds a String. The auto-start flow on the home screen makes its own inline key that says Boolean. Whatever reads through the shared constant expects the wrong type for a stored on/off value. The preference should have one key with one correct type, used everywhere.

Right now `autoStart` builds `PreferenceKey<Boolean>("dev_start_video")` inline. The companion constant `devStartVideoKey` points at the same name but is typed `PreferenceKey<String>`. The neighbouring flows, `lastTab`, `displayMode` and `lastChannel`, all use their companion constants. So this one is the outlier. The value is an auto-start toggle, and the flow already treats it as Boolean, so Boolean is the right type. The String typing on the constant looks like a mistake. Anything reading through `devStartVideoKey` would likely hit a type mismatch against the stored value.

I could delete the constant and keep the inline key. But fixing the constant's type and pointing `autoStart` at it keeps one source of truth, the same as the other flows. Changing the generic type from String to Boolean will break compilation for any caller that uses `devStartVideoKey` as a String, so I still need to check its other uses. A test should write a Boolean through one path and read it back through the other. It should also confirm that `autoStart` emits the stored value and the default when nothing is stored.